The composable lambdas in the road map and results screens are hard to read because their locals and parameters carry generic names: the route is called simulationJourneyProgress, the recomposition flags are intValue, the status line is str, and the memo-check boolean shadows what the flags mean. Anyone tracing why a header or card does or does not redraw has to map these names in their head. I want RouteHeaderContent, together with its sibling lambdas, to use names that say what each value is, with no change in what is drawn or when.

RouteHeaderContent is a Function3 with two branches picked by kind. Case 0 draws a card for the route: it checks the "$this$Card" scope, skips when (flags & 17) == 16 and composer.x() is true, and otherwise lays out a progress bar. It then shows either "¡Ruta completada!" when countPassed() equals 60, or a "N de 60 aprobados · Actual: " line followed by currentStage(). The default branch checks "$this$item" and calls RoadMapComposables.JourneyCard with the route and 0 as flags. The logic is fine. Only the names are the problem.

The naming is the cause of the friction. The field is route, but the constructor parameter and a local copy are both simulationJourneyProgress. The incoming flags are intValue in both branches. Inside case 0 a boolean named changed holds the result of composer.h(route), which is really "did the route change". That is confusing, because the same word is the Compose convention for the incoming flags. The status string is str.

My plan is to rename only. The constructor parameter and the local become route, so they match the field. The flags become changed in both branches. The memo check becomes routeChanged, so it no longer collides with the flags. str becomes statusText. I considered dropping the local and reading this.route directly. Keeping the local with the field's name is the smaller edit, and it keeps the bytecode shape the same. Splitting the two kinds into separate classes would also read better, but that changes structure and callers, so I am leaving it out.

The comments need light touching. The remark on the JourneyCard call that mentions "intValue" must no longer point at a name that is gone, so I will reword it to say the incoming flags are not passed through. The comments about 60 and about countPassed() being called twice still hold. I will keep them and not change that double call here.

The same kind of cleanup runs in sibling lambdas: ResultsContentLambda, ResultButtonLabel and ScoreCardContent. They move to composerArg and changedArg, with composer as a local, and ResultButtonLabel and ScoreCardContent also take scopeArg and read changed as a local. In ResultsContentLambda the int read from composer.P_3 is misnamed changed, and I will rename it keyHash so it does not clash with the flags there either. ScoreCardContent's expanded becomes opening. Since that is a public field and a constructor parameter name, I still need to check its callers, though Java parameter names do not affect call sites. Other files in the set probably follow the same pattern and should use the same vocabulary.

Nothing behavioral should move, so a test should pin down that behavior. Case 0 must still show "¡Ruta completada!" at exactly 60 passed. At 12 passed it must still show "12 de 60 aprobados · Actual: " plus the stage. The progress lambda must be rebuilt only when composer.h(route) reports a change or the remembered value is F.l_2.a. The default branch must still call JourneyCard with flags 0. The skip path must still call composer.L() when (changed & 17) == 16 and x() is true. A compile-and-render check of both kinds, comparing output before and after, is enough.